The audio player compares the player's state against a bare 400 in two places: the check for whether a clip is still playing, and the wait loop during stop. It needs a comment to explain it. The code should say what it means, with no change in behaviour.

In AudioPlayer, the play path decides whether currentPlayer is busy by checking getState() == 400. One comment notes that 400 is Player.STARTED. The stop path calls stop() and deallocate(), then spins while getState() == 400 before nulling currentPlayer. The literal is the MMAPI STARTED value, so a reader has to trust the comment, and the loop ties 400 to that state only through its comment about leaving the STARTED state. I'll use Player.STARTED in both comparisons and drop the now-redundant comment. I prefer this to adding a private constant because the interface already exposes the name.

Behaviour is unchanged, so a playing clip still blocks a new one, and the spin loop waits exactly as before. I need to confirm that Player is imported from javax.microedition.media in this file. It probably is, given the MediaException handling. A test only needs to confirm that play still refuses while a clip is in the STARTED state.